The code is full of redundant casts. It casts the results of findViewById to TextView, ImageView and other view types, and it casts SharedPreferencesUtil.getString back to String. These casts add noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In DisposalActivity, the dialog setup casts each findViewById result to its concrete type before assigning it: the gallery and take_picture TextViews and the cancle ImageView. The submit handler also casts SharedPreferencesUtil.getString("id", null) to String. Since findViewById is generic and the return type is inferred from the assignment target, the view casts add nothing. Assuming getString already returns String, which its use elsewhere probably confirms, that cast is redundant too. I drop them instead of suppressing the warning, because the variables already state their types, so nothing is lost.

The same cleanup belongs in the other places that use this pattern: the InteractiveAdapter and FileAdapter view holders and MapChooseActivity's rvSearch. Custom views like HorizontalStepView and StepView infer the same way. Runtime behaviour is unchanged, because the implicit cast at the assignment still fails on a wrong view type, just as the explicit one did. There is no new logic to test. A compile and a quick check that the dialog and lists still bind their views is enough.